The saved-regions holder object is named RegionHolder1. The trailing "1" means nothing and reads like a leftover copy. It is used across the city management, city picker, location calibration, weather cache, view model and test code. The name should be a clean, descriptive RegionHolder everywhere, with no change in behaviour.

Today the object that keeps the saved region list, the current position, hasInit, commit, commits and getFormat is named RegionHolder1. Every caller imports it under that name. In this fragment, the location-calibration callback calls RegionHolder1.commits(this) after updating the district name. The refresh path sorts RegionHolder1.region with PcaComparator before writing it to WeatherDataCache.regionList. The suffix is unclear and suggests a second holder exists, which makes the code harder to read. I want a plain rename of the object declaration. A typealias or a deprecated forwarding object would leave two names in play, and callers would keep spreading the old one.

Because it is an object, every reference is static. Each file that uses it needs its import and call sites changed together, or it won't compile. That covers this fragment, WeatherDataCache, PublicVm, both item click listeners, locationCalibrate, the Robolectric CitiesPages helper and CityManageTest. Comments that name the old identifier should be updated too. Other files probably reference it as well, so I'll search the whole project, including any reflection or string references. Nothing about behaviour changes. The existing CityManageTest assertions on RegionHolder.region codes after delete and after relocating should still pass unchanged, and that is the check I rely on.